Directory listing results declare their entries as FileEntry, but the sources fill them with a different entry type and force them in with unchecked casts. The results should be typed to match what the sources actually produce, so callers never hit a surprise ClassCastException.

Today the local listing builds a `children` list and hands it to `TruncatedEntries` as `List<FileEntry>` and to `Complete` as `ArrayList<FileEntry>` through casts. Those casts are unchecked, so they compile, but the list's real element type is probably `AccessEntry`. A consumer reading `entries` as `FileEntry` could fail well away from where the list was built. The privileged provider does the same with `headResults.take(...)` and `ArrayList(allResults)`. Mapping every child to a real `FileEntry` would mean copying and possibly losing fields. Keeping the casts hides the mismatch. So I type both result classes' `entries` as `AccessEntry`, and every cast can go.

The limit logic stays as it is. `TruncatedEntries` is returned only when a child arrives after `limit` are already collected, so exactly `limit` children still gives `Complete`. Any code that reads `.entries` as `FileEntry` probably needs a look. Tests should check the exact-limit case, the over-limit case and the privileged depth boundaries, and that the entries come back without any cast.